The launcher-level test classes for the webnovel app label their Javadoc and section-divider comments with planning codes. The class comments start with "Issue 16:" or "Issue 12:", and the methods and dividers carry "J39", "J43", "J18", "J61" and similar. These codes point to a work plan that means nothing to someone reading the tests now, and they go stale as the plan moves on. Each comment should describe only the behaviour it documents, in plain words, so the tests read clearly without that outside context. No test behaviour should change.

The library test class opens with a class comment that begins "Issue 16:". Its section dividers read "J39 favourites", "J40 recently viewed", "J41 purchase list", "J42 news feed", "J43 gift box", "J44 bonus coupons", "J18 events" and "J61 3-day free overlay". Every test's Javadoc repeats the same codes, for example "J39:", "J39/J43:", "J42:" and "J44:". The sibling classes follow the same pattern. The home test has "Issue 12", "J4" to "J7" and a "J4 rule:" prefix. The book page test has "Issue 13" and "J19" onward, and the services test has "Issue 19", "J2" and "J3".

These labels come from a breakdown of the work into issues and jobs. That mapping helped while the tests were being written, but the source code does not define it. A reader who meets "J43" has to look outside the repository to learn what it means. The mapping also goes out of date: the events section is tagged J18 but sits between J44 and J61, so the numbering no longer matches where things are. The prose after each colon already says what the test checks, so the code adds nothing the sentence does not already give.

I could replace the codes with something more meaningful, such as links or a glossary. That would keep the dependency on an outside plan alive, though. Dropping the prefixes outright is simpler, and the remaining text reads as a complete sentence. Where a comment began with "J39:" followed by lower-case prose, I capitalise the first word, so "favourites list the member's…" becomes "Favourites list the member's…". Quoted openings stay as they are. In the book page class, the intro test begins with "more" in quotes and the share test with "share", and both can stand without capitalising. Dividers keep their dashed rule and keep only the topic word, such as "favourites" or "gift box". The navigation value of the dividers stays.

A few details need care. Some comments carry more than one code, like "J39/J43:". The home class has "J4 rule:", where the word "rule" goes away along with the code. Its class comment also has a parenthetical "(J4-J7)" in the middle of the sentence. That has to be removed without leaving a stray comma or double space. Multi-line Javadoc, such as the app-lock test in the services class, needs its first line reworded while the continuation lines stay as they are. I must leave real content untouched: the Korean UI strings in comments ("보너스 쿠폰", "이벤트"), the "dalvatix://event" link text, and type names like type22/type23. Those describe behaviour, not planning.

The work is not limited to this file. The home, book page and services test classes get the same treatment, and I should search the rest of the test tree for any remaining "Issue N" or "J<number>" prefixes so the style stays consistent. I have to make sure I only touch comments. Method names, assertions, the @Config qualifiers and the helper calls such as PocketJobsTest.call and HomeJobsTest.zoneHome stay exactly as they are.

No new test is needed, because nothing executable changes. The check is that the test suite compiles and passes unchanged with the same test count. A final text search for the old code patterns in the test sources should come back empty.